In a private group channel chat, opening the photo or file picker pauses the screen and removes its channel handler. When the user returns, messages that arrived during that time were never received or marked read. The screen should keep receiving messages while it is merely paused, and stop only once it is closed.

Right now `onResume` adds the channel handler and `onPause` removes it by calling `r.a("CHANNEL_HANDLER_GROUP_CHANNEL_CHAT")`. That pairing ties the handler to foreground visibility. But launching a picker or any other activity on top also pauses this screen, so messages sent to the channel while the picker is open are never received and never marked read. The fix is to move the removal out of `onPause` and into `onDestroy`, next to the `EventBus` unregister, which already stops channel events once the activity is destroyed.

The handler is still added in `onResume`. Every resume, including the one after the picker closes, probably re-adds the handler under the same key, so I should check that adding with an existing key replaces the old handler rather than stacking a second one. A test should open the picker, send a message from another user, and confirm it is delivered and marked read. It should also confirm that after the screen finishes, channel messages no longer reach it.